Adapters in the mvvm.adapter package bind item data with hard-coded integer variable IDs such as 334 instead of the generated data-binding IDs. Those numbers shift whenever layout variables change, which silently breaks binding. Adapters should refer to variables by name.

Right now PostalLogAdapter.conver calls binding.setVariable(334, list.get(postion)), and only a comment says 334 means BR.stampChild. The values in the generated BR class are assigned from the set of all variable names across layouts. Adding or renaming a variable anywhere can renumber them. When that happens, setVariable gets an ID the layout doesn't declare. It probably just returns false, so the item renders empty and nothing crashes. The same pattern exists in many sibling adapters: 224 for imgurl, 211 for history, 172 for data, and so on.

The fix is to import cn.com.lorbevik.BR and pass BR.stampChild, so the compiler resolves the ID and a rename fails the build instead of failing silently. I'll do the same across every adapter that uses a literal. Each name has to match the variable declared in that adapter's item layout; I still need to check those layouts. A test should bind one item and assert that setVariable returns true.